The timeline details screen has no way to reach the feed data layer, so the feed operations it needs cannot be done from its view model. Give the timeline details view model access to feed operations, using the same web URL resolution, dispatcher, HTTP client and API as the rest of the app. That way details-screen work follows the same feed behaviour the app uses elsewhere.

The view model already pulls its collaborators out of `component` through computed getters. `mixpanelManager` and `errorReporter` each call `.get()` on a provider and cast the result, and there is an `api` reference beside them. Nothing here gives access to feed logic, so I am adding a `feedRepository` getter. I build `FeedRepository` from four things: the `WebUrlResolver` held in `component.lazyBinding75` (the name is unclear, so I need to check which type that binding actually resolves to before trusting the cast), `component.dispatcher` cast to `CoroutineContext`, `component.httpClientProvider` cast to `OkHttpClient`, and the existing `api`.

I keep to the getter style so it matches its neighbours. One catch: a `get()` getter creates a new `FeedRepository` every time it is read, unlike the provider-backed ones. If the repository holds any state, a lazy property would be better, and I should look at its constructor to decide. The upcoming callers in other files will use this property. A test should check that a details action that goes through `feedRepository` reaches the same `api` instance, and that none of the casts fail at runtime.